The big-video send queue lacks a test for videos small enough to skip compression. Such a video should be sent exactly as picked, with no re-encoding and its original file path kept. Without coverage, a regression could re-encode or swap small files without anyone noticing.

The existing test aFailedUploadIsReportedAndOnlyLargeFilesQueue pins the compression threshold: placeholder(99_614_719) is not isNeedCompress, and placeholder(99_614_720) is. Nothing checks what SendBigVideoTaskQueue does with a task under that threshold once it is enqueued. I add a test that enqueues placeholder(300_000), waits with ChatTest.waitUntil for either a ChatReplaceVideoItemEvent or a ChatRefreshItem, and asserts that the replacement message's videoElem.videoPath equals original.path.

I wait on both events so the test finishes even if the queue takes a refresh or failure path. The assertion still requires the replace event: if only a refresh arrives, the safe-call chain gives null, which does not equal original.path, so the test fails. That keeps the test from hanging while still pinning the outcome. It uses the fixtures already in the class (placeholder, original, firstEvent), so no production code changes. I should still confirm that the fixture setup gives each test fresh event state.